Tests that need a new game at a particular stage row each patch the START-STAGE-NO setting in ConfigReader's config text themselves. They copy the same swap-and-restore code, and they put the config back by hand. If starting the game throws, the patched config can leak into later tests. One shared, reliable way to start at a given row is wanted.

Right now SkillScreenTest saves ConfigReader.instance.text in a field. It replaces START-STAGE-NO with 1, calls Game.newGame(0, 0, 1), and puts the text back both in setup and in @After. BattleTest has a private startAt(row) doing the same thing, plus its own config field and restore step. The restore runs only after newGame returns normally. If newGame throws, the modified text stays in place until @After, so correctness depends on every test class remembering that teardown.

I'll add newGameAt(row) to the Game helper. It reads the config, swaps the row in, calls newGame(0, 0, 1) in a try, and restores the text in finally, so the config comes back even on failure. Both tests then call it and drop their config fields and restore lines. BattleTest still restores its score, combo and comboTimer state. SkillScreenTest's assertion that StageLoader.instance.rowIndex is 1 confirms the row took effect. BattleTest's final-stage test confirms row 26.